The dialog fragments in the management app (IsFirstDialogFragment, ChangeDialogFragment, DeleDialogFragment, MoreFragment) have misleading field names. The listener is stored as onTakePhotoDialogClickListener, and the confirm text view is mTakePhoto. None of these dialogs take photos. The names look copied from a photo picker, and they make each dialog's behavior harder to follow. Rename these fields so they describe what they hold. Click behavior and the public setOnDialogClickListener method stay the same.

In IsFirstDialogFragment the confirm TextView bound to R.id.tv_queding is stored as mTakePhoto. The listener field, and the parameter of setOnDialogClickListener, are both called onTakePhotoDialogClickListener. The click handler calls onTakePhotoClickListener only when that listener is non-null; otherwise the tap does nothing. ChangeDialogFragment and DeleDialogFragment use the same names, and MoreFragment uses the same listener name but has no mTakePhoto. So I'll rename the listener field to onDialogClickListener, which matches the OnDialogClickListener type and the setter. The tv_queding view becomes mTvQueding, which follows the layout id. I'll make the same renames wherever they apply in all four files so the set stays consistent.

I'm keeping the interface method names, such as onTakePhotoClickListener, and the public setter signature. Renaming those would reach every caller and turn a private cleanup into an API change. The fields are private or package-private, so the rename should stay inside each class. I'll still grep the package for direct access to mTakePhoto, since it isn't private. Behavior must not change: the null checks stay as they are, and so does ChangeDialogFragment's fallback to dismiss(). No new test is needed. A compile, plus a check that each button still calls the right callback, is enough.